Tests in the subscription and related suites leak state into each other. When a test ends, its view models' coroutines can keep running into the next test, and the logcat collector that one test installs stays installed, so later tests go on collecting messages they never asked for. A cancelled view model scope is also not enough, because its work may not have finished yet. I want every test to leave nothing running and nothing installed behind it, so that each result depends only on that test and the suite stays stable whatever order it runs in.

The shared test helpers give tests `settle`, which polls until a condition holds or fails with "state not reached". They also give `loggedMessages`, which installs an anonymous LogcatLogger that appends every message to a CopyOnWriteArrayList. Nothing ever removes that logger, so after WidgetConfigActivitiesTest uses it, every later test's messages keep flowing into a list no one reads. On the view model side, tests such as SettingsPageTest end with `viewModelScope.cancel()`. That only asks the coroutines to stop. A child still finishing a DataStore write or a flow collection can go on running into the next test.

For the view models I'm adding a shared `stop(vararg ViewModel)`. It takes the scope's job, cancels it, and then uses `settle` until `job.children` is empty, so cancellation has actually finished before the test returns. Reusing `settle` keeps the existing timeout-and-fail behaviour instead of hanging, and it lets a test clean up several view models at once. HomeViewModelTest needs that because it keeps a list of the view models it creates. For logging, I'm giving the collector a named private class, MessageCollector, so that `stopLogging` can remove only those loggers from `LogcatLogger.loggers` and leave any other installed logger alone. The cast to MutableList assumes the logcat library backs that property with a mutable list. That needs a look, because if it's read-only the removal will throw.

The callers change with this. SettingsPageTest and HomeViewModelTest switch to `stop`. RenewableStateViewModelTest gains an @After that calls it. WidgetConfigActivitiesTest calls `stopLogging` after each test. Beyond this file, the auth and Drive tests join their repository scope's children before signing out. A check worth making is that after `stop` the job has no children, and that a test run after a logging test does not see its messages appended to an earlier list.